The Bitmovin-backed player no longer fits the shared TFK player contract that the rest of the app is moving to. It still relies on its old base class and helper types. Calling play from the idle state reads the settings and then does nothing, so local playback never starts. It has no mute, unmute or casting check. The screens that host it now build their settings with the common field names and call `toggleSubtitles(enable, language)` on the player directly. The player needs to implement the common contract and actually load and play a stream, so that these callers work again.

Right now `TFKBitmovinPlayer` extends `BaseTFKPlayer` and leans on a set of small helper types: `AdEventHandler(this, 0)`, `PlayerWarning(10001, null, null, 6)`, `PlaybackProgress`, `AdDetails`/`AdPodDetails`, `EmptyItemList`, `ObjectChecks`, `ListUtils` and `SubtitleFontSizeListener`. What the integer arguments mean is unclear from here. The real gap is in `play(Long)`. In state 0 it casts `getSettings()` to `PlayerSettings` and breaks, so from idle no player is built and no source is loaded. Cleanup lives in `release()`, and subtitles go through `selectSubtitleTrack(lang, enable)`. Neither matches what callers now expect.

The fix is to make the class extend `TFKPlayer<TFKBitmovinSettings>` and speak its types. Those are `TFKWarning`, `TFKProgress`, `TFKAdInfo` with its nested `Ad`/`AdPod`, `TFKType` and `TFKError`. `close()` replaces `release()`, and `toggleSubtitles(enable, lang)` replaces the old subtitle method with the arguments swapped. I'll also add `mute`, `unMute` and `isCasting`. For the opaque helpers I prefer plain Java. The ad listener becomes a lambda that calls `updateAdInfo(event.getAd())`. Null-safe equality becomes `java.util.Objects.equals`. The first-or-null lookup is written out. The layout listener is an anonymous `OnLayoutChangeListener` that removes itself and then calls `setSubtitleFontSize` again. That is easier to read than indexed helper classes and drops the dependency entirely. The network config callback is rewritten the same way against the current `NetworkConfig` constructor.

For starting playback I'll add a private `startPlayback(settings, position)`. It builds a `Player` with analytics disabled and a `PlayerView` with the UI disabled, adds the view, and inflates the binding that carries `tfk_bit_text`. It subscribes to events and then loads the source. The source type comes from `TFKUtil.getSource`: DASH, HLS and Smooth map across and anything else is progressive. A DRM config is attached only when `getLicenseUrl()` is non-empty. Each subtitle is added as a `text/vtt` track. Player and source events map one-to-one onto `TFKState` values through a small generic `onEvent` helper. Both error events become a `TFKError` carrying the event's code value and message. After loading, the font size and default subtitle state from the settings are applied.

There are several edge cases. Null settings in the idle state should produce a `SETTINGS_NULL` warning rather than a crash. A null or negative position falls back to `getPositionMs()`, and the chosen milliseconds become seconds for `setStartOffset`. A null subtitle list simply adds no tracks. `mute`, `unMute` and `isCasting` must cope with no player yet, and `isCasting` returns false in that case. In `updateAdInfo` the pod arguments now pass `podIndex` before the time offset. I still need to confirm that this matches `TFKAdInfo.AdPod`'s parameter order. The existing truncation of max duration to whole seconds is not touched.

Other pieces have to line up. A `TFKBitWarning` with `STATE` and `SETTINGS_NULL` must exist. `R.styleable.TFKBitmovinPlayer` must be declared, and the `tfk_bit` layout must hold a `SubtitleView` with id `tfk_bit_text`. `BitmovinVideoPlayer` switches to the new settings names, such as `url`, `licenseUrl`, `subtitleUrls`, `positionMs` and `subtitleFontSize`. `RtlVideoPlayer` calls `toggleSubtitles` on the player and `selectActivePlayer` on the controller. Any other caller of `release()` or `selectSubtitleTrack` probably needs updating too.

Tests should check the following. Playing from idle with null settings sets the settings warning. The start offset honours an explicit position over the settings' value and ignores negatives. URLs map to the right source type, and each player event sets the expected state. `getCurrentProgress` keeps its seconds-to-milliseconds conversions. `updateAdInfo` turns cue points like 15.5 into 15500 and gives an empty list without a manager. A font size set before layout is applied exactly once after layout, and its listener is removed.